On the draw-awards screen, tapping a row's claim button marks that reward as claimed whenever the request gets any HTTP answer at all, even when the server refuses the claim. The user then sees "claimed" for something they never received. When the request fails or is cancelled, nothing is shown, so the tap seems to do nothing. Reloading the list also probably fails to show the freshly fetched rows. The screen should show a reward as claimed only when the server accepts the claim. Otherwise it should show the server's message or the error. A reload should show the current list.

Right now drawAwardForFreeGame's onSuccess never reads the body. It takes the row at the captured position, sets getstatus to true, puts it back in list and redraws. Any response marks the row claimed, including one where the server says no. onError and onCancelled are empty, so a failed or cancelled claim leaves no trace. In initAdapter the adapter is built once with the list it is handed, and every later load just calls notifyDataSetChanged. If loadData assigns a new list object, which is likely since it stores the fetched rows in list, the adapter keeps the old reference and redraws stale rows. I want every load to hand the adapter the list it now holds, through notifyDataListChanged(list). I still need to check that BaseAdapter has that method and that it swaps its backing data before notifying.

For the claim, I parse the result into a BaseBean with GsonUtils, the same way the upload code elsewhere reads its answer and errmsg. If ret is not 0, I show errmsg with showToast and return without touching the row. Only ret 0 marks the row claimed and redraws. I prefer this to re-fetching the whole list after each click because it keeps the single-row update and relies on the server's own verdict. For onError and onCancelled I show the exception message in a long Toast on x.app(). The application context probably keeps working if the callback arrives after the activity has gone.

Some edge cases still need a look. A body that fails to parse, or a null errmsg, would reach these paths. The captured position has to still be valid if a reload happened in between. A test should pin down four things. A ret-nonzero answer leaves getstatus false and shows the message. A ret-0 answer flips only that row's label. An error or cancellation shows a toast and changes no row. A second load with different rows displays those rows, not the first set.